The Hilt-generated base activities, such as the package report activity, call the Hilt runtime through single-letter methods like `b()`, `c()`, `d()` and `a()`. They also expose a `getComponentManager()` accessor. This makes the saved-state setup and teardown hard to read and check. The activities should use the runtime's readable names and the standard accessor, so the generated code matches the Hilt API its maintainers expect.

The current activity gets its `ActivityComponentManager` through `getComponentManager()`, which uses double-checked locking. From that manager, `injectIfNeeded` fetches the saved-state holder with `b()`. It then checks `c()`, feeds `getDefaultViewModelCreationExtras()` through `d(...)`, and `onDestroy` releases the holder with `a()`. The view-model factory is wrapped by `DefaultViewModelFactories.a(...)`. The letters carry no meaning. From the surrounding logic, they probably correspond to `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear` and `getActivityFactory`. I'll rename the calls to those names and rename the accessor to `componentManager()`. `generatedComponent()` will go through the new accessor.

The behaviour stays the same. The `instanceof GeneratedComponentManager` guard remains, as does the null check in `onDestroy`, so non-Hilt applications still skip setup and teardown. The rename touches a public method, so every sibling Hilt activity has to change in step. That includes the customer form, secure money and estate project activities, which also use `UnsafeCasts.a`, which becomes `UnsafeCasts.unsafeCast`, and, in one case, a `T4()` call that becomes `generatedComponent()`. Other callers of `getComponentManager()` across the project still need a search. A test should confirm two things. First, the holder receives extras only when it reports invalid. Second, `clear()` runs on destroy only when the holder was assigned.